The content list screen misbehaves when Android recreates it after the process is killed or the configuration changes. The restored screen loses the channel's type, the source name and the word id, so it can come back showing the wrong content or header. The list fragment also ends up duplicated in the container. Separately, a malformed encoded channel name in the launching intent can crash the screen. Teardown can also crash when no channel was set up. The screen should restore cleanly and survive bad input without crashing.

Today onSaveInstanceState writes the channel id and name, keywords, keyword type and the display value. It does not write the channel type, sourceName or wordId. The restore branch already reads sourcename and wordId from the bundle, but nothing ever puts them there, so they come back null. channel.type is neither saved nor restored. I want all three saved and the type read back next to the id and name. That way, code further down that depends on them sees the same values as before recreation.

The fragment duplication comes from adding listFragment to R.id.fragment_container with add(). After recreation, the FragmentManager has already restored the old fragment into that container, so add() stacks a second one on top. Switching to replace() drops whatever is restored and keeps the new listFragment as the only one. That matters because buildHeader attaches the header to this instance through addHeaderView2. I'm choosing this over checking findFragmentById and reusing the restored fragment, because the header wiring assumes the freshly built listFragment.

URLDecoder.decode throws IllegalArgumentException on bad percent escapes, and only UnsupportedEncodingException is caught today. I'll catch the other one too. A failed decode leaves the name raw and falls through to the existing null check. In onDestroy, channel.id is dereferenced without checking channel itself. If onCreate bailed out early, that is probably a NullPointerException, so I'll guard on channel != null first.

A test should recreate the activity and check two things: type, source name and word id survive, and the container holds exactly one fragment. Launching with a malformed encoded name should not crash.